The BUFR SIGWX styling code refers to data types and properties through short, unclear names such as j.ftB, j.ftD and j.ftF. Readers cannot tell which one is the tropopause type, its height or its kind, and that makes label and icon logic hard to check. Every place these are used should refer to them by descriptive names.

BufrLabelStyle checks that an ILcdDataObject's data type equals j.ftB, that the value of j.ftF is an Integer and that the value of j.ftD is a TropopauseType. If all three hold, it builds a label with labelFor(type, height) and sets the label stamp. If not, it leaves the stamp from the previous object in place. That logic is fine. The problem is that nothing in the code says that ftB is the tropopause data type, ftF the height and ftD the tropopause kind. I switch to the SigwxDataModel holder and use tropopauseType, tropopauseHeightProperty and tropopauseTypePropertyProperty. The doubled "PropertyProperty" name reads oddly, but it is the name the model uses, so I keep it rather than invent a different one here.

This has to be purely a rename. The conditions and their order stay identical, and so does the carry-over of the previous stamp. Other users move to the new names at the same time: BufrPointStyler, SigwxIcons for clouds, and the cloud and clear-air-turbulence focus stylers. The remaining references to the old names probably still need a sweep. A test should check that a tropopause object with an Integer height and a TropopauseType still gets the expected label, and that other objects keep the earlier stamp.